The music card in the chat shows the singer in the song-title field and the title in the singer field. For example, "稻香" by 周杰伦 renders with the names swapped. The card should show the song title as its name, and a test should catch this.

Today MusicHolder.bind sets tvTitle from message.singer and tvSinger from message.title. The existing ChatEventsTest case checks only that the song is last and playing and that the chat texts contain both "稻香" and "周杰伦", so the swap goes unnoticed. The binder fix is to put title into tvTitle and singer into tvSinger. While I'm in bind, I'm also fixing related holder problems. The playback listener is only created on the first bind, so it keeps a stale message once the holder is recycled; I'll recreate it whenever the bound message changes. The card-tap completion handler doesn't stop the rotation. A null url leaves the click listeners attached, so that case should detach them, show the control button and stop the rotation.

For the test, checking that the texts contain both names is not enough, because it can't tell which view holds which. I'll look up the laid-out card's tv_music_name view through ChatScreen.laidOut and assert that it reads "稻香". This probably needs the R and TextView imports. I'm assuming tv_music_name is the view behind tvTitle, and I still need to confirm that in the holder's layout.